The toString of NoteAttachmentDTO prints memberId and noteFullPath, which are marked Sensitive. Any log that records these objects therefore holds member data. Its output should leave those two fields out, matching the other member DTOs that drop their Sensitive fields. The other fields should still print.

Right now toString prints all ten fields. That includes memberId and noteFullPath, the fields marked Sensitive, and also noteRepositoryIndentifier, which equals ignores. So whoever logs a NoteAttachmentDTO writes member identifiers and note paths into the log. I could have the getters or the fields mask their values, but masking the getters would change what callers get back. The fix belongs in toString: it should simply stop printing those two fields. Sibling DTOs such as MemberAttachmentDTO and NotesSummarySearchCriteriaDTO are getting the same treatment, so dropping the fields keeps the output format consistent with them, and I won't print a masked placeholder.

The other eight fields keep their order and labels, so the output stays readable, and equals and hashCode are untouched. The doc comment has to change, because it currently says all ten fields are printed. It should still note that noteRepositoryIndentifier is printed even though equals ignores it. Probably nothing parses this string, but any existing toString assertions should get a look. A test should set memberId and noteFullPath to known values and check that neither the values nor their labels appear in the output. It should also check that description, noteSeq and the other remaining fields still do.